The base-file upload callback is named with a leading capital, so it breaks the lowerCamelCase convention that Java methods follow elsewhere. Implementers of the add-to-base-file interface see an odd-looking method. Rename it to follow normal Java naming, with no change in behavior.

The callback interface nested in AsyncAddToBaseFile declares AddToBaseFileDone(response, baseFileChunk). AsyncAddToBaseFile calls it from doPostExecute. CollabrifyClient implements it in an anonymous listener that uploads the next chunk, or finishes the upload when the chunk is null. The only problem is the capitalized name. Java style expects method names to start lowercase, so the callback looks like a type or constructor to anyone implementing the interface. The fix is a plain rename to addToBaseFileDone. I don't want to add an alias or deprecate the old name, because the interface is small and every caller should move together.

A rename has to change the declaration, the call in doPostExecute, and the @Override in CollabrifyClient all at once, or the build breaks. The comment in CollabrifyClient that describes the null-chunk end signal should use the new name too. Any other implementers of AddToBaseFileInterface in the project probably need the same rename, and I need to search for them. A test only has to confirm that the upload still finishes when a null chunk is passed.